The string helper used throughout the beacon event and strategy code goes by an unclear class name, H4be49245, with a method called _se_v1. Some files already refer to it as StringScrambler while others still use the old name, so the codebase is inconsistent and hard to read or search. I want every caller, including the sequence-saving code that writes event counters to shared preferences and logs them, to use one readable name and method. Behaviour must not change: the same preference keys and log text should come out as before.

Right now SequenceSaver's run method, once the immediate sequence has moved, takes an editor from PrefStore.getPreferences(), checks it with EditorUtil.isValid, and chains ten putLong calls. Each key comes from H4be49245._se_v1(...).intern(), and the values are the last event time, the three cached sequence numbers, and the min/max pairs read through EventSequencer's static accessors. It then calls LogUtil2.logTagged with a tag and a message built the same way. The logic is fine; the problem is only the name of the helper it depends on.

The cause is that the helper class and its method have names that say nothing about what they do, and the project is already halfway through moving away from them. CacheStore calls StringScrambler._se_v1, while EventSequencer and RequestUtil still import H4be49245. I am settling on StringScrambler as the class and scramble as the method, and updating every caller in one pass, rather than leaving an alias or a forwarding method under the old name. An alias would keep two names alive and invite new code to pick the wrong one; a single rename is mechanical and easy to review.

The edge case I care most about is key agreement. SequenceSaver writes preferences under keys that EventSequencer reads back through its lastEventTimeKey, realtimeSeqKey and related fields. Both sides must go through the same helper with the same arguments, otherwise stored counters stop lining up after an upgrade. Because I keep every argument and the trailing intern() untouched and only change the class and method name, the keys should come out exactly as before, provided scramble keeps the same body as _se_v1. That body still needs a look when the helper class itself is renamed, since it is probably being changed alongside.

Beyond this file, the import and calls in EventSequencer, RequestUtil, CacheStore and other users of the helper must all be switched, and no file should still import the old class once it goes away. In EventSequencer I am also replacing the j$.util.concurrent.ConcurrentHashMap import with java.util.concurrent.ConcurrentHashMap, which is the ordinary standard-library type with the same usage there.

A test should pin down that for a given input the renamed helper returns the same string the old one did, and that a round trip through SequenceSaver and EventSequencer restores the saved last event time and sequence values. A build check that nothing still references H4be49245 or _se_v1 would catch any caller I miss.